Tests that drive the wheel picker dialogs each carry their own copy of the "turn the wheel and press 确定" steps. One copy handles several wheels, another handles only the first wheel, and one test does it inline. These copies can drift apart, and a fix made in one of them never reaches the others. I want one shared helper that every test can call, supporting pickers with one or more wheels.

Right now the schedule test has a private pick that gathers every view under the last child of android.R.id.content. It sets each visible NumberPicker, in order, to the next requested row, then clicks every TextView whose text is "确定". OldApp has a public pick(activity, row) that sets only the first NumberPicker and clicks via TestApp.findText. The lesson content test finds the wheel by hand and then clicks the confirm text. The multi-wheel version is a superset of the other two, so I am moving it into TestApp as a public static pick(Activity, int...), along with its collect helper. A single row still means the first visible wheel, which is what the lesson test needs.

After that I delete the schedule test's copy and OldApp's copy, replace the lesson test's inline steps with TestApp.pick(edit, 1), drop the NumberPicker imports that are no longer used, and add static imports of TestApp.pick where callers depended on OldApp's version through its wildcard import. One thing to watch: the OldApp version also skipped hidden wheels, since it took the first shown one, and the shared one only sets visible ones. The existing picker tests should still pass on the same rows they use today.